Every composable entry point in the app, including the navigation host, the route layout and the bottom-bar items, takes its composer as a parameter typed with the opaque name `r61`. Anyone reading or calling these functions cannot tell what that argument is. The composer parameter should be typed with a clear, readable name across all screens, with no change to how anything renders or recomposes.

Today `Layout`, `AppNavHost` and `NavItem` each take an `r61` composer after their real arguments. They call `a0` with a group key on it, and `AppNavHost` and `NavItem` build dirty bits from the caller's changed flags, while `Layout` tests the low bits of `i` as they are. The type name says nothing about what the object is. The same type runs through the navigation graph's `Screen` wrapper, the bottom bar, the badge, icon and splash lambdas, the account screens and the cart helpers, including the private `remember` extension. This is a rename of the type, not a new abstraction. Wrapping `r61` in an adapter would add an indirection on every call and break the existing casts. I am giving the composer type a readable name, `Composer`, and updating every signature and every `as` cast to match.

Nothing else in the bodies changes: group keys, dirty-bit arithmetic and skip tests stay as they are. The edge case is the casts from `Any?` inside the lambda classes. A cast I miss still names `r61` and does not compile, so I need to search for every remaining `r61` in the project. A test should render the nav host with the bottom bar and a cart badge, and confirm that the badge count and selection behave as they did before.